The social login interactor still extends the old interactor base class and declares and throws the old request exception type. The core interactor package now uses a renamed base processor and a renamed interaction exception, and the other login, signup and review interactors are moving to them. This one file has to follow, or it will not compile against the updated core. Its behaviour should not change: the same success check, the same error type 4 carrying the mobile number when the server returns code 605, and the same generic "Sorry! something went wrong" fallback with type 1.

Today SocialLoginInteractor extends BaseInteractor<Keycloack, SocialLoginParam>. In process it runs the socialLogin call from ApiClient.getInstance() through execute and keeps the body as result. In checkSuccess it returns the response if it succeeded. Otherwise it parses the error body into a CommonErrorModel with constructUsingJson. Error code 605 becomes a RequestException with the metadata mobile number and type 4. Anything else, including an IOException while reading the error body, becomes a RequestException with the generic message and type 1.

The core interactor types are being renamed across the codebase. BaseInteractor becomes AbstractProcessor and RequestException becomes InteractionException, both in the same packages. The sibling interactors (login, signup, review details) move at the same time, so this class has to follow. That means swapping the imports, the superclass, the throws clauses on process and checkSuccess, and every throw site.

I keep this to a rename only. The sibling interactors also move their API access from ServiceLocator or EventBus to APPNucleus clients. This class calls ApiClient.getInstance().socialLogin directly, and I leave that alone; rewiring it would change behaviour. I also keep the constructor signature, the (message, type) arguments and the type codes exactly as they are, because subscribers probably branch on type 4 to read the mobile number. I assume AbstractProcessor keeps the protected result field, execute and constructUsingJson, as the siblings' use of execute and AbstractProcessor.constructUsingJson suggests. It is worth confirming that InteractionException takes the same (String, int) constructor.

Unchanged weaknesses stay as they are: the get(0) calls on the error data, and the unguarded metadata access on code 605. A test should mock a failed response with error code 605 and check that an InteractionException reaches the subscriber with the mobile number and type 4. A second case should use another code, or an unreadable body, and expect type 1 with the generic message. A successful response should pass through unchanged. I also need to search for any remaining references to the old names elsewhere before the core rename lands.